Entities still reach their repositories in different ways. ProposedGradeEntity imports EntityRepository from app.core.common.data.repository and calls EntityRepository.of(...).find(...). HomeworkEntity uses another package and repositoryFor/findById. The entities should all look up related records through the same repository API, so the grade entities behave consistently and stay easy to maintain.

Today ProposedGradeEntity.syncFieldsWithSource builds its subject repository with EntityRepository.of(manager, SubjectEntity.class). It then sets mSubject from repository.find(args, getmPupil(), getmSubjectId()), so mSubjectId has to be set before the sync. HomeworkEntity does the same job through repositoryFor and findById from a different package. The new AverageGradeEntity and EndGradeEntity use RepositoryFactory.get(...).getByIds(...). I'm moving this entity to that same pattern so there is only one way to obtain repositories. It also drops the old app.core.common.data.repository import in favour of app.data.repository.EntityRepository, which remains the variable's type.

The behaviour should stay the same. The lookup is still keyed on app state, pupil and subject id, and mSubject is overwritten with whatever comes back, which may be null when nothing matches. Other users of the old entry points probably need the same migration; that still needs a look. A test should check that syncing picks the subject matching the pupil and subject id, and what mSubject becomes when no subject matches.